The whole-dub merge screen no longer builds against the current video player library. The player's builder options, listener callbacks, control methods and action-view fields have all been renamed, and this fragment still uses the old names. It needs to build again, and the player must behave exactly as before. That means a seek bar and played/total time, no share button, no title, no full screen, no centre play button, and a white back icon that leaves the page. The video stays muted under the mixed audio and resumes from the last position, and releasing a volume slider still stops playback and re-mixes.

Today the fragment builds its player through FZVideoView.Builder. It uses flags such as showSeekBar, showShare, showTitle, showPlayButton, showTime and screenMode, and adds the back icon through addAction(101, …). The listener implements onVideoError, onActionClick, onStateChanged and a two-int onPositionChanged. The rest of the fragment drives playback with stop(), start(true), play(url, audio, null) and pause(), and it reaches into the action view for show() and durationText. The library has renamed all of these, so each use has to move to its new name without changing what the screen does. Other screens, such as the course detail holder, already call prepareAndLoad and the renamed action-view fields, which fits this reading.

The builder maps only partly. Full screen off becomes fullscreenEnabled = false, and screenMode 2 becomes screenType = 2. The back icon goes through addIconResource(101, …). I set definitionEnabled = true, which is probably the flag that now carries the seek bar, and I should check that on a device. Played and total time appear by default, so the old showTime has no counterpart. Share, title and the centre play button have no builder flags any more. They must be turned off on the action view with setIconInvisible(102), titleView set to GONE, and setAlwaysHidePlayIcon(true). That action view exists only after build(), so these calls go right after builder.build(mActivity) and before the view is attached to videoLayout. A short comment at the builder should say where those settings went, so nobody adds the old flags back.

The listener needs the most care, because the new callback names do not describe what they carry. I have to match each one by its parameters. The single String callback, now onUrlChanged, receives the error text. The (View, int) callback, onViewVisibilityChanged, receives the action click, so actionId 101 still calls onBackPressed. The single-int onPositionChanged now carries the player state: 2 is prepared, 9 is completed, -1 is error. The two-int onDurationChanged now carries (duration, position). The easy mistake is to keep the old two-int onPositionChanged logic under the new one-int name. That would make seekPosition track the state code and break resume and the volume sliders, so I keep the state branch and the position tracking strictly apart.

Inside the prepared branch the order stays the same. First showControls(), then setSeekContainsMedia(seekPosition), then startPlayback(true), then set the maximum progress and write the formatted duration into totalTimeView. On completion or error, seekPosition still resets to 0. In the play method, setAutoPlayAfterPrepared(seekTo == 0) stays before the load call, which becomes prepareAndLoad(videoUrl, mixAudioUrl, null). The video stays muted with setMute(true), because the sound comes from the mixed audio.

The rest are one-to-one renames. Both volume sliders call stopPlayback() on release (action == 1) and then pass seekPosition to changeForegroundVolume or changeBackgroundVolume on the presenter. onPause calls pausePlayback(), and the utility setup call becomes FZVideoViewUtils.setupVideoView. Nothing else in the fragment's flow changes.

A test should cover these behaviours. A prepared state with a non-zero seekPosition seeks and then starts, and a zero position autoplays. A completed or error state resets seekPosition to 0. The two-int position callback updates seekPosition, and releasing a slider stops playback and passes that position to the presenter. Action 101 goes back. The share icon, title and play icon are hidden while the seek bar and both time labels show. onPause pauses the player.